Every Robolectric screen test in the app, including the pay test, keeps its own private copy of the same small helpers: finding the dialog currently showing and reading a TextView's text from an activity, a list row or a dialog. The copies are identical and drift-prone. I want one shared set that all these tests use, with unchanged test behaviour.

PayTest defines a private dialog() that returns ShadowDialog's latest dialog only while it is showing, plus two text overloads: one reading a TextView from an activity and one from a row View. DeliveryTest and OrdersTest carry the same code with a Dialog overload too, and the other screen tests repeat subsets. I am putting one public static copy of dialog() and the three text overloads into TestBackend, which every test already uses as its rule, rather than a new utility class or a common base class; that would force JUnit inheritance on each test for a few one-liners.

In PayTest the helpers are then statically imported from TestBackend. Every local method named text has to go: in Java a method declared in the class hides all same-named static imports, so leaving one overload would make the others unreachable. The Activity, View and Dialog overloads take unrelated types, so calls stay unambiguous. The TextView import becomes unused and goes. Whether ShadowDialog is still needed elsewhere in PayTest needs a look. The existing tests, left unchanged, should pass as before and pin down that the shared helpers behave the same.